The payment screens pass around bare numbers and strings that carry real meaning. The result page records its state as 0, 2, 5 or 7, and the checkout page starts its status at 1. Every screen reports an empty server response as the error code "-3", and checkout recognises a network failure by the string "-1". Nobody reading these places can tell what the values mean or whether they match the status codes the SDK hands back to calling apps. All of them should use named values. The codes returned to apps and the visible behaviour must stay exactly as they are now.

In PayResultActivity the field resultState is set from plain integers. showSuccess sets 0, showFailureState sets 2, showTimeoutState sets 5, and both showQueryingState and showProcessingState set 7. onBackPressed returns early when resultState is 7. In every other state it calls finishWithStatus(resultState), so the same number that drives the back-key guard is the status sent back to the caller. When a query returns an empty response, the code calls onQueryFailed(new PayError("-3")). The same "-3" appears in CheckoutActivity, PricePointSelectedActivity and VCoinRechargeActivity, and CheckoutActivity also switches on "-1" for network errors.

Because resultState leaves the app through finishWithStatus, these numbers are really the public pay result codes. The natural names for them are the constants in VivoConstants from the sdk.open package: VIVO_PAY_SUCCESS, VIVO_PAY_FAILED, VIVO_PAY_OVER_TIME and VIVO_WAITTING_PAYMENT_RESULT. CheckoutActivity's initial payResultStatus of 1 maps to VIVO_PAY_CANCEL. I would rather tie the activity to the published codes than add private constants in the activity. Private copies could drift away from what apps are told to expect. The odd spelling of VIVO_WAITTING_PAYMENT_RESULT is how that name is spelled, so I use it as it is. Before relying on these constants I still need to confirm that their values are exactly 0, 2, 5, 7 and 1. The whole point is that the status returned to apps does not change.

The error codes belong to PayError, so that is where CODE_EMPTY_RESPONSE and CODE_NETWORK go. CODE_NETWORK is used as a case label in CheckoutActivity's switch. Java only accepts that if it is a static final String initialised with a compile-time constant, so it cannot be built at runtime. I also need to check whatever else reads a PayError code, such as presenters or the other failure handlers. Any place that compares against "-3" or "-1" should move to the names as well, so nothing keeps a stray literal.

The querying and processing states share one value on purpose. The back-key block in onBackPressed depends on both states compiling to the same constant, so mapping them to different constants would quietly let the user back out during processing. The comments in PayResultActivity say the empty-response path must go through onQueryFailed so the retry count drops exactly once. That path stays as it is; only the code value gets a name. The Javadoc on payResultStatus in CheckoutActivity still says "starts at 1, becomes 4". That is still accurate, but it would read better in terms of the named codes.

A test should pin the constant values to 0, 2, 5, 7 and 1, and the PayError codes to "-3" and "-1". It should also cover behaviour. Back is ignored in the querying and processing states, and finishWithStatus receives the success, failure or timeout code in the matching states. A null response or a null getPayResultInfo() still reaches onQueryFailed with the empty-response code and takes one retry off the count.